When ForkQueryProcess is created with a pool size, queries still run one at a time. The configured size has no effect, so parallel forked queries gain nothing. The pool should actually run up to the configured number of queries concurrently, and idle threads should still be released after a while.

At the moment the ThreadPoolExecutor is built with a core size of 1, a maximum of poolSize and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core count when the queue refuses a task. An unbounded queue never refuses, so the pool stays at one thread and every forked query waits behind the previous one. Swapping in a bounded queue would let the pool grow, but then a burst beyond queue plus max would be rejected.

I would rather set core and max both to poolSize and keep the unbounded queue. That gives up to poolSize parallel queries, with the rest waiting in the queue. Once core equals poolSize, threads no longer time out by default, which would lose the three-minute idle release. So I also call allowCoreThreadTimeOut(true). A test should submit more queries than poolSize and check that exactly poolSize of them run at the same time.